The database query helpers name the same ideas differently from builder to builder. Reading rows is findAll, counting is count2, and conditions and values use addWhere, andWhere, addAndWhere, putColumn and set. Callers should get one short, consistent vocabulary across the select, insert, update and delete builders, so the API is easier to learn and use.

In FindBuilder, findAll returns every matching row as a LinkedList of RowData. If no columns are given, it writes "*" into the columns field itself, so later calls keep that value. count2 returns the number of matching rows and 0 when the cursor has no row. The trailing "2" means nothing to a caller, and findAll does not line up with the other builders. I rename them to query and count and leave their bodies exactly as they are. Renaming is enough here: adding aliases would keep two spellings alive, and the point is one vocabulary.

The same pass renames the sibling builders so they share verbs. DeleteBuilder gets where and and, InsertBuilder gets put, and QueryUpdate gets and and put. Comments that cite old names need updating, such as the one in InsertBuilder's execute. Raw execSQL callers in the history and cache stores now go through getDatabase(). I still need to search for any remaining callers of count2 or findAll. A test should check that query still replaces empty columns with "*" and that count still returns 0 for an empty cursor.